The two list fragments have names that describe the wrong thing, which is misleading. The one called "AppList" shows the Activities page: the running processes, grouped as in background, services and in foreground. The one called "ProcessList" shows the Apps page: installed, system, disabled and protected apps. Their helper classes and setter names carry the same mismatch. I want each fragment and its helpers named after the page it shows, with no change in behaviour. Anyone reading the command runner, the tests or the refresh code should be able to tell which list is meant.

Today AppListFragment owns the static adapter, listView and swipeRefresh for the running-process page. Its view setup starts a RunningProcessTask and wires an AppRefreshListener, an AppRefreshRunnable that turns the spinner on after a one-second delay, and an AppAdListener. Its setter is setAppList, which builds an AppListAdapter in non-process mode (the final argument is false). ProcessListFragment is the opposite case. Its ProcessRefreshListener reloads with AppListTask, so that fragment holds the installed-apps list. The class comments make it worse. "Like ProcessListFragment, but the adapter here is built in non-process mode" reads backwards once you know which page each one drives. In CommandRunner the proMode branch reads ProcessListFragment.adapter and the other branch reads AppListFragment.adapter, and from the names alone you cannot tell which page each branch works on.

The cause is just naming. Each name describes what the other fragment does. A comment would not fix that, because every call site would still read wrong. Swapping the two names would be worse still: a class called ProcessListFragment would then mean something different from before, and any stale reference would compile without error against the wrong list. So I'm picking new names taken from the page titles, ActivitiesFragment and AppsFragment. Each old name is retired, so a stale reference fails to compile instead of quietly pointing at the other list. I'll give the helpers matching names: ActivitiesRefreshListener and ActivitiesRefreshRunnable on one side, AppsRefreshListener on the other. I'll also rename setAppList to setProcessList with a processes parameter, since what it receives really are the running processes.

Behaviour must not move. The adapter keeps the same layout, main_item, and the same false flag. The refresh listener still turns the spinner on and starts RunningProcessTask. The Apps listener still runs AppListTask. The delayed spinner and the ad setup stay as they are. The static fields keep the same names, adapter, listView and swipeRefresh, so only the class qualifier changes wherever they are read.

The fields are static and reached from several places, so the rename goes further than the two fragments. CommandRunner's selection loops need the new qualifiers. The comment on the adapter field names ProcessControlFragment as a reader, so it needs a look, and so does ProcessControlFragment.loadTasks. Whatever calls setAppList, probably RunningProcessTask, has to call the new setter. The imports and references in MainActivity, the pager adapter and AppListTask still need checking. I'll rewrite the class comments to describe the Activities and Apps pages directly.

On the test side, TaskListsTest, MenuActionsTest and OptimizationTest all reach into the static adapters and swipeRefresh, so they take the new class names. Their assertions should stay exactly as they are. That is the point of those tests: they show the rename changes nothing. They should still check that the Activities page lists "my_dividerIN BACKGROUND", Music, Mail, the services divider with Sync, and the foreground divider with Maps. After pull-to-refresh, with the refresh listener invoked through the mListener field, Chat should appear and the spinner should be off. Boosted rows should show "BOOSTED: 2.00 MB". The Apps page should still list installed apps with Big and Small, system apps with Phone, and report 5.0 megabytes for the first entry. Selection toggles and the kill and boost flows in MenuActionsTest should still act on the Activities adapter.

One edge case: a reflection-based test reads SwipeRefreshLayout's private mListener and casts it to OnRefreshListener. That still works, because the new listener classes implement the same interface. I'll also search for leftover uses of the old names in strings or layouts before I'm done.